The IM job test waits on fixed timers where it should wait on real conditions. It sleeps a second after opening the Me tab before tapping the message entry, and two seconds for the conversation's socket before sending a message. These sleeps slow the run. They still fail when the app is slower than the guess, and they hide what the test depends on. The test should wait only as long as it must: for the message entry to show, for the message list to fill, and for the IM socket to be open.

At present the test clicks the Me tab and calls Start.waitFor(1) with a predicate that is always false. That is a plain one-second sleep. It then looks up the RecyclerView on MessageActivity once, keeps the reference, and polls its adapter count. Later, after the fake agent connects, it sleeps two seconds on another always-false predicate, since the comment says the socket opens on the screen's first request. Neither sleep checks the thing the next step needs.

I will turn each sleep into a condition. After the Me tab click, I wait until R.id.message exists and isShown. For the list, I look up the RecyclerView inside the polled predicate and capture it into a lateinit var. A lookup done once could run before the layout holds the list, so this way the null case is just another retry. For the socket, I don't want to add test hooks to IMHelper. Instead I read its private client field by reflection and wait for isOpen. That ties the test to the field name "client", which is brittle but at least explicit. I read the field off the IMHelper object itself, so it is probably a Kotlin object. I should check that the field really holds a WebSocketClient and that it is not null before the first request, or the cast will throw inside the poll.

Other job tests get the same treatment with their own conditions. The test should pin down that the message is sent only after the socket is open, and that the agent then receives "How do I keep my streak?".